Two repeat-rule tests do not really test what they claim. The "last Friday of the month" test starts on 31 January 2031, a date that is also the last day of the month, so a rule that only means "last day" could still pass. The every-three-days test uses a task due tomorrow, not one that is already due. The tests should use dates that tell these cases apart, and call the harness's own settle step.

The monthly test builds an event on 31 January 2031 at 09:00, turns on repeat, picks Monthly and then "Last" plus the Friday label. Because 31 January is both the last Friday and the last calendar day, a recurrence stored as "last day of month" or even "day 31" probably gives the same first date. I move the start to 28 March 2031, still the last Friday of March but not the month's last day, so only a true last-weekday rule fits. Whatever the test asserts about the saved rule or the next occurrence should still hold, but it now separates those readings. I also call e.settle() in place of e.host.settle(), so the test goes through the harness's own wait after the click. That needs the harness to offer settle(), which still needs a check.

The second test made a task dated tomorrow, set it to repeat every 3 days and opened EditTask. A task not yet due does not show what happens when the user dismisses an occurrence that has come due. I date the task yesterday instead and rename the test to say "skipping a due occurrence", which fits what it now covers.

The expected result stays "three days from now", counted from today and not from the old due date. Counting from yesterday would give a date two days out, so the assertion tells the two apart. Whether the screen calls this action skip or delete, and whether its label changed elsewhere, still needs a look.